The permission handler for the contacts screen is written against a project-local consumer interface and against members of the permission result and Snackbar classes (`shouldShowRationale`, `c`, `l()`) that the public RxPermissions and Material Snackbar APIs do not have. As a result it cannot be handed directly to the permission request's subscription. It needs to work with the standard APIs those libraries expose. Behaviour must not change: a grant starts the contacts lookup, a rationale case shows the white-text snackbar, and a permanent denial behaves per kind.

Today `ContactsPermissionConsumer` implements `ResultConsumer`, and its handler branches on `kind`. For both kinds, a granted `Permission` starts `ContactsBuddiesActivity.ContactsLookupTask` on the thread-pool executor with a new `CallbackDispatcher`. If the result says a rationale should be shown, the handler builds a Snackbar with duration 0 and an OK action. For kind 0 it uses the buddies-contacts rationale string, and for the other kind the location one. It recolours the `snackbar_text` view to -1 and displays the snackbar. Otherwise, kind 0 offers to open app settings, and the other kind does nothing. The trouble is the names it relies on. `shouldShowRationale`, `snackbar.c` and `snackbar.l()` are unclear members. The library's `Permission` exposes `shouldShowRequestPermissionRationale`, and Snackbar offers `getView()` and `show()`.

I want the class to implement `io.reactivex.functions.Consumer` directly. That is the type RxPermissions' observable subscription accepts, so no adapter is needed. I could keep the local interface and bridge it at each call site, but that keeps a second abstraction alive just to forward one method. Switching the field and method names to the public ones changes nothing behaviourally: the same view gets the white text colour, and the same snackbar is shown. The duration stays 0, which is Snackbar's long duration as the existing comment says. I'll keep the raw `Consumer`, so the existing cast of the incoming value to `Permission` probably stays as it is. Making it generic is possible but not needed here.

The branches themselves stay identical. That includes the asymmetry where the second kind silently ignores a permanent denial, and I'm leaving that untouched rather than changing product behaviour in an API cleanup. Elsewhere, I still need to check every place that builds this consumer and subscribes with it, so it now compiles against RxJava's type. I also need to see whether `ResultConsumer` has any remaining users or can go away.

A test should pin down all three outcomes for each kind. A granted result must start the lookup task. A rationale result must show a snackbar with the kind-specific string and white text. A permanently denied result must open the settings offer for kind 0 and do nothing for the other kind.